The search popup (WidgetPopupVipWindow) and the together-play popup (TogetherPlayWindow) show the same screen. It is the popup_vip_window layout over a picture of the current screen, padded below the status bar, with a title, a text field, an OK button carrying the title text, and a cancel button that closes it. Each class builds this by hand with its own copy of the code. The two differ only in the title string, the starting text and what OK does. Keeping two copies in step is error-prone, so the shared setup should live in one place. Both popups should look and behave exactly as they do now.

Right now the WidgetPopupVipWindow constructor inflates popup_vip_window and pads the root by statusBarHeight. If a screen bitmap is given, it puts it in iv_popup_bg. It sets tv_popup_title and tv_popup_ok to R.string.search, fills et_popup with the text and wraps the root in a focusable full-screen PopupWindow. It then wires OK to the search action and cancel to mPopup.dismiss(). TogetherPlayWindow does the same steps with R.string.together_play and the url. Only the OK handler differs, and it also looks up tv_popup_msg.

I'll pull the common part into a package-private static method, build, on WidgetPopupVipWindow. It takes the activity, bitmap, status-bar height, a title resource and the initial text, and returns the PopupWindow with cancel already wired. I keep the caller-specific parts outside it: the OK listener, and in TogetherPlayWindow the tv_popup_msg lookup. Callers reach the views through getContentView(). A base class was another option, but the two windows share no other state, so one factory method is the smaller step.

Inside build there is no mPopup field yet. The cancel listener must therefore close over a final local popup variable. The null check on screen stays, so a missing bitmap still leaves the background alone. Both constructors still assign mPopup, so showPopupWindow and anything else that uses mPopup keep working. TogetherPlayWindow can drop its imports of LayoutInflater, ViewGroup and ImageView. A test should check the following for each window: the title and OK text match the resource, the field holds the given text, the bitmap appears only when it is not null, cancel closes the popup, and OK still triggers its own action.